The order model's accessors have been renamed: the order id is now read through getOrderId, and the preliminary-order flag is now read through isPreorder. OrderCheckActivity still calls the old isPreliminary accessor and must follow the rename. Its two preorder-dependent checks, the no-crews-available check and the time-zone warning, need to keep behaving as they do now.

OrderCheckActivity uses the flag in two places. The crew check must skip preorders and run only when cashless is enabled and the crew list is non-null but empty. The time-zone warning must fire only for preorders whose zone differs from TimeProvider's current zone, and only once, guarded by timezoneDialogShown and timezoneWarningSkipped. Both call isPreliminary, which follows the old naming scheme. Other callers are moving to getOrderId and similar names, so this file has to switch to isPreorder. I assume isPreorder means the same thing as before; that is worth a look at the model. I keep the negation in the crew check and the positive test in the time-zone check exactly as they are.

I'll grep for any remaining isPreliminary callers. The OrderPreliminaryInfo class name is a separate thing and stays. AppConfig now has an isCrewsLoaded flag that could refine the "crews empty" condition later, but I leave that out here. Tests should pin two things: a preorder never triggers the no-crews path, and a preorder in a foreign time zone shows the dialog once.